The Content composable in DiscoveryBoard is hard to read and review because several calls carry names that do not match what they do. Its two view-model state flows are collected through a helper named as if it built image painters. Padding is applied through an opaque, single-letter layout call. The composer-level types for the empty-slot marker, the composition-local map and the restart scope also read unclearly. I want every call here to say what it actually does, with no change in behaviour, so maintainers can follow the composable's logic without having to decode it.

Content resolves a DiscoveryBoardViewModel and turns its boardState and loadingState flows into state holders. It remembers a load effect that is rebuilt only when composer.changed(viewModel) is true or the remembered slot holds the empty marker. It then lays out a full-size column with a padded header row, followed by a replace-group branch that shows a padded loading row. Every one of these steps is correct. The problem is that the names mislead a reader. The flows are collected by calling ImageResourceUtils.rememberPainter, which suggests image loading and has nothing to do with collecting state. Padding is applied through androidx.compose.foundation.layout.a.g, a name that gives no hint of its purpose.

My plan is to rename these call sites in place and leave the logic alone. The two flow reads become FlowStates.collect with the same arguments: the flow, its current value as the initial value, the composer, and the two zero flags. The header and loading modifiers become PaddingKt.padding, wrapping the same fill-width modifier with 8.0f and 32.0f respectively. The empty-slot comparison uses ComposerMarkers.EMPTY, typed as SentinelValue. The composition-local reads use currentLocalMap with the LocalMap type. The value returned by endRestartGroup is typed as RestartScope. I keep the values, flags and group keys exactly as they are, including the replace-group key 1556603954 and the restart block that re-invokes Content with onTileClick and i.

I considered one alternative: keep the existing helpers and only add explanatory comments, which the file already uses heavily. I reject it because the comments would then describe one thing while the identifier says another. A comment cannot stop the next person from reaching for rememberPainter when they want a flow collected. Renaming at the call site is what removes the confusion.

The width and fill modifiers still go through androidx.compose.foundation.layout.b.d and b.b. I import SizeKt now so the size calls can be converted next, but I leave those call sites untouched in this pass. The import will be unused in this file until then.

Other screens need the same cleanup, and I will do it alongside this one. CompareScreenKt, ProductScreenKt and PricesScreens all use the painter-named helper for flow state, and they also use the older empty-marker and restart-scope names. Their replacement names are not identical everywhere. For example, the compare screen uses collectAsState, and one of the price screen's reads still goes through a rememberPainter name. I need to check every renamed symbol for a real definition in the project so the build resolves. I also need to check that the collect signature accepts the same five arguments used here.

Because the change is meant to preserve behaviour, tests should pin down the behaviour that already exists. A composition test should confirm that the loading row shows while loadingState is true and that the board content appears once it turns false. Recomposing with the same view model instance must not restart the load effect, while supplying a different view model instance must rebuild and restart it. The header and loading rows should keep their 8 and 32 padding. A restart should re-run Content with the same tile-click callback. If any of these move, a rename has altered semantics rather than just naming.